The reminders screen never shows its "no reminders" notice. Even when the server returns no reminders, the notice stays hidden and the user sees a blank area. The notice should appear whenever the list ends up empty, so users know nothing is set up.

In showList, beanList is always assigned a fresh ArrayList before anything else. The branch that shows remindNoticeTv depends on a null check that therefore never holds. The else branch always sets the notice to GONE. So the empty-state text is hidden whether or not any reminders were copied in from bean.getResult().getList(). A list that is missing or empty ends up as an empty beanList, and the notice should show in that case.

The smallest fix is to make the else branch set visibility from beanList.isEmpty(). I could restructure the null check instead, but that touches more code for the same result. Rebuilding the adapter on every refresh, which drops the scroll position, is a separate matter and stays as is. The explanatory comment needs updating. A test should check that the notice is visible for both a null and an empty server list, and hidden once at least one reminder is copied.